The countdown label on the "get verification code" button in the registration screen is built in two places, and each goes through a throwaway temporary string. This is needless clutter. Simplify how the label is built while keeping the text and the button behaviour exactly as they are.

In RegisterActivity the button label is built in two spots. One is the block that runs when time is not 120. The other is the countdown update that runs while time is greater than 0. Both first store String.valueOf(time) in a local str, then join it with "秒后再操作" into btnTxt, and pass that to setText. The str local is used nowhere else in either spot, so it adds nothing but a line and a name to read.

I will fold the conversion straight into the concatenation that builds btnTxt, in both places. That keeps the two spots looking the same. I could factor the label into a shared helper, but that is a bigger step than this tidy-up calls for. The resulting string is the same, and setClickable, the pressed background and the countdown logic stay as they are. A quick check that the button still reads the number followed by "秒后再操作" during the countdown is enough.